In SwitchedAction's case 0, the captured third value is cast to ChildrenList. The positions object it actually receives is of type z1.p_2, so the cast is wrong and can fail at runtime when this action removes plans. The cast should match the real type so the removal works.

In case 0, SwitchedAction takes first as MediaPlanEditor and second as the w0_2 plans state. It casts third to ChildrenList and names it keep. It then reads the plan list from plansState and, per the comment, drops every position held in third while keeping the other plans in order. The object captured as third is probably a z1.p_2 now, since related types in other files have moved as well. If so, the ChildrenList cast would throw ClassCastException before any filtering happens.

The fix is to cast third to z1.p_2 and to drop the app.ui.snapshot.ChildrenList import, which nothing else here uses. I keep the rest of the filtering logic as it is. I still need to confirm that the membership check used on keep exists on z1.p_2. I also need to check whatever constructs this action with caseId 0, so that it really passes a z1.p_2. A test should run case 0 with a z1.p_2 of positions, expect no cast failure, and check that exactly those positions are removed and the remaining plans keep their order.